BlendActivity relies on bare magic numbers: an SDK level of 16 in the image-picker check and -1 for a successful activity result. The code then needs a comment to explain what -1 means. Readers have to decode these values by hand. The file should state its intent with the platform's named values, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In openImagePicker, the first branch falls back to FishBun with a GlideAdapter when Build.VERSION.SDK_INT is below 16. In onActivityResult, the gallery result is handled only when resultCode == -1 and requestCode == 1. A comment says that -1 is RESULT_OK. I'll swap in Build.VERSION_CODES.JELLY_BEAN, which is API 16, and the activity's RESULT_OK, which is -1. The comparisons stay exactly as they are, including the strict "less than" on the SDK check. With the constant named, I can trim the comment so it only keeps the parts that still carry meaning: a cancelled pick leaves the photo unchanged, and an empty "intent_path" list would throw at get(0).

I'm leaving the literal requestCode 1 alone. The same 1 is passed to EasyImage.openGallery, so it's a local request code, not a platform constant. Nothing functional should shift. Since behaviour is identical, a test would only need to confirm that a cancelled result leaves the image untouched while an OK result with code 1 loads the first path.